The factory that builds request factories by class id still refers to three of them, CompleteStatusRequest, SendAuthToTrackRequest and TryAddPlusDeviceRequest, through dollar-sign names such as CompleteStatusRequest$RequestFactory. Every other case uses the nested-class form, for example GetConfigRequest.RequestFactory. The dollar form is inconsistent and does not fit how the other code names these nested types. The same three names are also imported and cast this way elsewhere. The references should use the ordinary nested-class spelling everywhere, so the code reads uniformly and compiles against the nested types.

The switch on the class id returns a new request factory for each case. Most branches name the nested type as Outer.RequestFactory and pass the request creator, the common backend query, and sometimes a trailing int. Case 4, case 25 and the default branch are different. They build CompleteStatusRequest$RequestFactory, SendAuthToTrackRequest$RequestFactory and TryAddPlusDeviceRequest$RequestFactory with only the two provider arguments. In source, a dollar-joined name only resolves if a top-level type with that exact name exists. The outer classes are already imported, so the consistent fix is to reach the inner types through them as Outer.RequestFactory.

I keep the constructor arguments exactly as they are. The comment says cases 4, 21, 25 and the default use constructors with no trailing int, and that stays true. The default branch still catches every unlisted id, including negatives and values above 28, and still builds the TryAddPlusDeviceRequest factory. I am not changing that fallback, because this work is only about naming. Adding a separate dollar-named import in this file would also work, but it would keep the odd spelling that I am trying to remove.

The same spelling appears in the other factory that builds CompleteStatusRequest, SendAuthToTrackRequest and TryAddPlusDeviceRequest. There, the dollar-name imports go away and the local variable types and casts switch to the nested form. Other places probably refer to these names too, so I should search the project for any remaining dollar references. A useful check is that the project compiles. A test could also confirm that ids 4 and 25, plus some out-of-range id, return instances of the expected nested RequestFactory types.